The crop-loading classes for Glide are written against single-letter names like n, n.a_2 and e.b.a.r.d_2 rather than Glide's public API. That makes the loader hard to read and maintain and unlikely to line up with the real Glide interfaces. Rewrite them in terms of Glide's actual ModelLoader API, with behaviour unchanged.

CropModelLoader currently implements n, and its overrides are named a and b. Method a casts the model to CropKey and returns an n.a_2 that wraps an e.b.a.r.d_2 of the key together with a CropDataFetcher. Method b casts the model to CropKey and returns true, so anything that is not a CropKey fails the cast. The names are opaque and make it unclear how this ties into Glide. So I map them onto the public API: n becomes ModelLoader, a becomes buildLoadData, n.a_2 becomes ModelLoader.LoadData, d_2 becomes ObjectKey, and b becomes handles. The options type becomes Options. The cast-then-return-true behaviour stays as it is, and the Javadoc now refers to handles instead of b.

This only works if the neighbouring classes move to the same names. The fetcher, factory, decoder and request options all change, and a module that registers the loader and decoder is needed. The factory also needs an override for teardown. A test should check that a CropKey produces LoadData whose key is an ObjectKey of that model and whose fetcher is a CropDataFetcher. It should also check that handles returns true for a CropKey.